The main feed fragment has small code-quality problems that make it harder to read and maintain. The location permission request code constant is misspelled. A local animation variable name is misspelled too. The location-settings resolution dialog is launched with the bare literal 123 as its request code, so it is unclear how the activity result is meant to be matched to this request. The wanted outcome is correctly spelled names and a request code tied to a single shared, named definition. Runtime behaviour should otherwise stay the same. The inbox screen should get a similar tidy-up.

The constant REQUSET_LOCATION_PERMISSION, value 1, is used in two places. One is the requestPermissions call in the nearby-click path. The other is the check in onRequestPermissionsResult. Renaming it to REQUEST_LOCATION_PERMISSION means updating both uses together so they still match. The value stays 1, so the permission flow is unchanged. The dissmissAnimation local in the post-completed fade is a plain rename across its five uses. Its duration, interpolator and HideOnEndAnimationListener stay as they are.

The literal 123 passed to status.startResolutionForResult(getActivity(), ...) needs more care. The resolution result comes back to the activity's onActivityResult, not the fragment's, because the call is given getActivity(). So the code must match whatever request code the activity checks. I plan to use HomeActivity.REQUEST_LOCATION_SET. I still need to confirm that this constant exists and is visible from this fragment. I also need to check what value it holds. If it is not 123, the activity's handling has to be checked so the RESOLUTION_REQUIRED path still reaches the right branch. A fragment-local constant would be simpler, but it would repeat a value the activity owns, and the two could drift apart. One shared constant keeps the sender and receiver in agreement.

In the inbox fragment, I am renaming the snake_case local direct_hint_in_inbox to directHintText. This avoids confusion with the resource id R.id.direct_hint_in_inbox. The DisplayMetrics block fills a metrics object that is apparently never read. I am removing it along with its now-unused import, after confirming nothing else in that fragment uses it.

There is little to test in new behaviour. It is worth manually checking that denying and granting location permission still behaves as before. I should also test the case where location services are off: the resolution dialog should appear, and accepting it should get the activity to show the local feed. A test could pin that the result code the activity handles equals the one the fragment sends.